When a local audio stream switches to the next capture device, the capture thread for the previous device keeps running. It keeps reading and raising frames alongside the new thread. Every switch should end the old capture thread promptly, so that only one thread delivers audio and repeated switches do not pile up live threads.

Right now the capture runnable loops while captureThreadRunning is true and reads from the line field on each pass. A device switch is probably a stop followed by a start. If start sets the flag back to true before the old thread's pending read returns, the old thread never sees the false value, so it keeps looping. It also reads through the shared line field, so it ends up pulling from the new device's line as well. Neither field is volatile, so a clear done by stop() may not even be seen by the reader thread.

I'll make both fields volatile. Each runnable will capture its own line in a final local, and the loop will also check that captureThread is still the current thread. With that, a restart that swaps in a new thread ends the old loop once its in-flight read returns, even if the flag was set back to true. I'm keeping the flag so a plain stop still works. The test should switch devices many times, find each new frame thread, and assert that the previous one has ended within a short join.